When a session is kicked out, several fragments signal the app to close by broadcasting a hard-coded "EXIT" action string. Each copy of that literal is a place where a typo or a later rename can quietly break app-wide exit. The exit broadcast action should come from one shared definition.

In Fragment_MBase, the failure path clears the SharedPreferences editor and calls myExit() on FgActivity_Base. It then sends a broadcast through the application context with a bare "EXIT" Intent action. The same literal appears in Fragment_MyFBBase, Fragment_ARBase and the main work fragment. Any receiver listening for that action has to match the string exactly, so every duplicate is a drift risk. I want one named action in the Constant utility class and every sender to reference it.

I could add a local constant in each fragment, but that keeps the duplication. A single shared value in Constant is what ties senders and receivers together. The import has to be added here too. The receivers that register for this action probably also need to switch to the same constant, and I still need to check them. Whatever value the shared constant holds, senders and receivers have to agree on it. A test should confirm that triggering this path sends a broadcast whose action is the constant and that registered receivers still close.